Several repositories that screens and view models need cannot be obtained through dependency injection. Any consumer asking for them breaks the dependency graph. The affected ones cover profanity filtering, legal-consent submission, user settings, user status and user restriction (blocking), the interaction network data source, BrivoZo status, free messages, privacy consent, and the GarsaRo settings data with its datastore serializer. Each should be injectable by its interface. Repositories that hold in-memory state should be shared across the app, so every consumer sees the same status, counts and consent data.

The module inside `ViewModelFactories` binds only a handful of interfaces today: `Crypto`, `SignalSource`, the `AppSettingsRepository<AppSettings>` store and the intent-question serializer. The implementation classes for the other repositories exist, but they have plain constructors, so Dagger cannot build them. Several also no longer line up with their interfaces. `LannonixStore` still has `getOffensiveRegex` and `UserContactStore` has `postUserBlock`. `BrivoZoStore` has `load`/`create` and `FreeMessagesStore` has `load`. `InteractionRepositoryImpl` overrides `deleteMatch` where `UserStatusRepository` now expects `isUserBlocked`. Each class therefore needs an `@Inject` constructor and overrides renamed to the interface methods, not only a binding.

I'll follow the module's existing `@Binds` style rather than write `@Provides` factories, since injectable constructors make binds trivial. Scoping is the real decision. `SolneNorRepositoryImpl`, `BrivoZoStore` and `FreeMessagesStore` keep a `MutableStateFlow`, so they must be `@Singleton`, or each consumer would get its own state. `UserSettingsStore` and the privacy-consent repository probably hold state too, so I'll scope them the same way. The network-only classes stay unscoped. Two classes share the simple name `GarsaRoStore`: one is the settings repository and one is the encrypted serializer. Both bindings need fully qualified names. `InteractionNetworkDataSourceImpl` is Kotlin `internal`, and whether a Java module can reference it cleanly still needs a look.

While touching `BrivoZoStore` and `FreeMessagesStore`, I'll stop exposing the writable state flow and return a read-only `Flow` via `filterNotNull`. The edge case is that nothing emits until a value is loaded, and collectors must tolerate that. Tests should pin several things. The graph resolves every new interface. Singleton-scoped repositories return the same instance. `observeStatus` and `getFreeMessages` emit nothing while state is null. A non-Success result from `isBrivoZoActive` keeps the last stored status.